Administration transactions, starting with the version update, need to be run from the transaction flow and report back how they ended. Today the update starts and runs entirely on its own. The caller gets nothing back and cannot wait for it to finish. When it fails, either because receiving the new version throws or because an updated version already exists in the directory, the only sign is the legend shown in the update window. A transaction that runs the update should wait for it to finish and then report success, or report the reason it failed as its response message.

Right now `Update()` creates an `UpdateProcess`, starts it and returns void. `UpdateProcess` is a private inner thread. When receiving the new version throws, the catch sets the legend on `io_window_update` for a `DalbeTorClientException` and passes the exception on to `V$PagueClientWindowException`. When an updated version already exists in the VBI/V$Pague/Client directory, the else branch builds the message inline and sends it only to `LegendSet`. Neither path records anything a caller could read, and a caller has no handle to join on. The new administration button has to run the update synchronously and turn the outcome into `is_resposta`/`is_resposta_mensagem`, so the missing handle and the missing result are both real gaps.

The smallest fix is to make `UpdateProcess` public, have `Update()` return the started thread, and add a field that records why the update did not complete. I'm using a `volatile String is_problema` that stays null on success. The caller `join()`s before reading it, so the join already makes the write visible, but volatile costs nothing and covers anyone who polls the field instead. A callback or a Future-returning variant would mean reshaping a thread class that already drives the window. A nullable reason string fits the response message directly. In the catch I set `is_problema` from `VeSException.MessageGet(ex)` before the window handling, so both the client-exception case and the generic case record it. In the already-updated branch I build the string once and reuse it for the legend, so the window and the caller see the same text. Existing callers that ignore the return value behave as before.

Other branches inside the run method leave `is_problema` null. It is probably worth checking that those branches really mean the update was received. A test should start an update where a version already exists, join it, and assert that the message names the directory. A second test should force an exception and assert that the message is non-null.